Several network calls can leave the app stuck. When the server answers with a non-2xx status, or with a body that is not a JSON object (an array, empty text or an HTML error page), the caller is never told. Neither its success nor its failure handler runs, so spinners and progress dialogs can stay up indefinitely. Every request should end in exactly one of the two handlers. Separately, the prescription upload reports a count that probably does not match the new images it sends. It should report the new images only, alongside the existing past-image count.

In `CallEnqueue`'s `onResponse`, only `response.isSuccessful()` leads anywhere. A non-2xx status falls through silently. A 2xx reply whose body fails `new JSONObject(...)` only prints the `JSONException`'s stack trace. The raw-string variant has the same gap for non-2xx. Callers probably dismiss their progress dialog only inside `onSuccess` or `onFail`, so these paths leave the UI hanging. I'll call `callback.onFail` in each missing branch and rewrite the comments that currently describe the silent behaviour.

The failure should carry an `IOException`. That matches what OkHttp's `onFailure` already hands over, so the callback's `onFail` probably expects that type. For a bad status I'll use a message naming the HTTP code. For a parse failure I'll wrap the `JSONException`, so callers keep a single failure type. I won't add a separate error callback, because every caller would need to change and the two-outcome contract is enough. One thing I still need to check is whether the response body gets closed when the status is not 2xx, since `string()` is only called on the success path.

In the prescription upload, `param_priscription_count` is set from `images.size()`, while the past count comes from `pastImages.size()`. The files actually attached appear to be the local ones. If `images` also holds the past ones, they are counted twice. I'll switch to `localImages.size()`.

Tests should pin down the following. A 500 reply calls `onFail` once and never `onSuccess`. A 2xx top-level array and a 2xx empty body also reach `onFail`. The string variant fails on non-2xx. An upload that mixes past and new images sends a count equal to the new images only.